On the camera view screen, the top toolbar and the landscape controls are inert. The title, back, settings, mic and speaker buttons do nothing. In landscape, zoom, snapshot, talk, play, next, full screen, quality and melody do nothing, and the bar never shows REC or LIVE. The screen's included layouts need the camera, activity, listeners and recording state passed down so these controls work in both orientations.

In FragmentCameraViewBindingImpl, executeBindings already hands mControlsClickListener to the capture, capture-bottom and melody includes, and it hands the melody state to the melody layout. It never passes anything to toolbarLayout or landControlsLayout, so both bindings keep their variables null. Until now those two bindings had nothing to bind anyway. I am giving the toolbar and landscape-control layouts real click callbacks and a REC/LIVE label. For those to work, the parent has to forward the data, and I also need to add setControlsClickListener to the toolbar binding so it can take the controls' listener.

I will forward each variable inside its own dirty-flag check, the same way the existing controls-listener block does. That way a change to one variable does not rebind the others. Each check combines the variable's own bit with 0x400000000000, which I take to be the full-rebind bit set by invalidateAll. Both includes get the controls listener, the CameraViewListener, mActivity and mDevice. Only the landscape controls get setIsRecording(mRecordLive), because the toolbar has no recording indicator. The forwarding must happen before the existing executeBindingsOn calls so the children bind with current values. A test should check three things. After the first bind, both includes hold the same listener, activity and device instances. Changing only mRecordLive updates the landscape REC/LIVE text. With the listeners still null, the first bind does not crash.